The dialog that creates a new RSA key pair and certificate and saves them to a password-protected PKCS12 file is called CertificateDialog2. That name says nothing about what it does and is easy to mix up with CertificateDialog. It should get a name that describes its purpose, so the code is easier to read and maintain.

Two dialogs sit next to each other, and the only difference in their names is a trailing "2". ChoiceDialog opens CertificateDialog from its second button and CertificateDialog2 from its first, so anyone reading it has to open both classes to tell them apart. CertificateDialog2's own doc comment says it generates a key pair and certificate and writes a PKCS12 file, which amounts to a new digital ID. I am renaming the class to NewDigitalIdDialog. Leaving the name and adding comments would not help, because the ambiguity shows up at every call site.

The rename is purely mechanical and keeps every behaviour. CertificateDetailsDialog holds a typed reference to the parent dialog in parentDialog, takes it in its constructor and writes the parent's fields directly. Its field type, constructor parameter and class comment all need updating. ChoiceDialog's construction call and its explanatory comment change too. Any other references, such as layouts, the manifest or string resources, still need a search. A successful compile is the main check. The two ChoiceDialog buttons should still open the same dialogs as before.